Several activities, including BarcodeSettingsActivity, DBSettingsActivity, OrganizationDetailsActivity, ProductsListActivity and NewProductActivity, hard-code the request codes 10 and 30. They pass these numbers both where they launch the file picker or ask for storage permission and where they check the result. Nothing ties a launch to its check except the bare literal and, in some places, a comment. I want these codes defined once and shared across the app, so each screen stays consistent and a future change to a code cannot silently break its matching result handler.

Right now BarcodeSettingsActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 30. It starts the "Select File " chooser with startActivityForResult and the literal 10. Then onActivityResult compares requestCode against 10 and onRequestPermissionsResult compares it against 30. The other activities repeat the same pair of numbers, and some even carry comments like "Request code 30 must match the check in onRequestPermissionsResult", which is the only thing keeping the sender and receiver aligned. The values are duplicated per file, so a typo or a one-sided edit would make a result quietly fall through.

I'll introduce named constants in a RequestCodes class under com.aldatro.iiot.constants, alongside AppData and friends. It will hold FILEMANAGER_REQ_CODE for the picker and STORAGE_WRITE_PERMISSION_REQ_CODE for the permission request. Every call site and comparison will use them. I'd rather have one shared class than per-activity private constants. Every screen uses the same two meanings, so per-activity constants would just duplicate the literals under new names. The constants should probably keep the values 10 and 30 so behaviour is unchanged. The grant logic itself stays as it is, including the different checks: BarcodeSettingsActivity and OrganizationDetailsActivity treat anything not DENIED as granted, while DBSettingsActivity and ProductsListActivity require GRANTED.

Each touched file needs the new import, and I should grep for any remaining raw 10 or 30 passed to these APIs in files I haven't opened yet. The comments mentioning "10" and "30" will go stale, so they need a look. For testing, it's enough to confirm that picking a file and granting permission still reach the same branches. A simple check that the two constants are distinct would catch an accidental collision.